After a forgot-password request finishes, the success or error toast is shown later through a deferred executor. If the user has left the screen by then, the fragment is detached and the app crashes. The deferred toast should be skipped silently when the fragment is gone.

Both onForgotRequestSuccess and onForgotRequestError hand their work to afterMorphingExecutor.runPending, so the lambda probably runs once the morphing animation finishes, not right away. Inside it, context!! assumes the fragment is still attached. If the user navigates away or the fragment is torn down first, context is null and the !! throws a NullPointerException. I could cancel pending work in a lifecycle callback such as onDetach, but that means reaching into the executor's API and checking how it behaves. A null check inside each lambda is local and clearly correct.

So in each lambda I read context into a local and return@runPending when it is null. On success, the early return also skips loginNavigationController.goLogin(). That seems right, because navigating from a detached fragment makes no sense. A test should check that running a pending action after detaching neither crashes nor shows a toast, and that the attached path still shows the toast and, on success, navigates to login.